MainActivity has several single-use local variables that only hold a value for one line before it is passed on: the toolbar font, the hidden download button, the "other apps" intent, the share body text and the Random instance. They add noise, and the ImageButton import exists only to type one of them. The class should be tidied so these values are used inline, with no unused imports. Behaviour must stay exactly the same: the title font, hidden download button, Play Store links, share chooser and random track index must all work as before.

Right now onCreate builds a Typeface into custom_font and applies it to toolbarTitle on the next line. It then looks up download_btn into an ImageButton variable only to call setVisibility(View.GONE). onOptionsItemSelected builds an Intent for the developer page and starts it immediately. shareIt builds a shareBody string and puts it into EXTRA_TEXT. getRandomIndex creates a Random into a local and returns nextInt(24). None of these locals is read a second time, so each is a temporary that only makes the code longer.

I am folding each one into the call that uses it. For the download button, I drop the ImageButton type entirely and call setVisibility on the result of findViewById. That works because setVisibility is defined on View, so no cast or generic type is needed. Once I do that, the android.widget.ImageButton import has no use, so I remove it. ImageView, ListView, ProgressBar and the other widget imports stay, because the rest of the class probably still uses them. I'll confirm that when I compile.

I am leaving getRandomIndex as its own method rather than inlining it at its callers. It carries the doc comment about nextInt(24) covering tracks 0 to 23, and callers read more clearly with the name. One alternative is a shared Random field instead of a fresh instance on each call. That would be a behaviour change, even if a small one, so I am keeping one new Random per call. The same goes for shareIt: the flags, subject, the text sent and the chooser title "Share link!" stay exactly as they are.

Null handling does not change, but the Typeface is now built after the toolbar_title lookup instead of before it. The other lookups and calls run in the same sequence, and a missing view would fail the same way. No test should need new assertions. What matters is that the existing checks still hold: the toolbar title gets the custom font, the download button is GONE after onCreate, the action_other_aps item launches an ACTION_VIEW intent with the same developer URL, the share intent carries the package-based store link, and getRandomIndex always returns a value from 0 to 23.